Visibility calls across the UI listeners pass raw numbers such as 0, 4 and 8 instead of the named Android visibility states. A comment has to explain what each number means, which makes the code hard to read and easy to get wrong. The calls should use the named states directly, with no change in behaviour.

In EmptyViewUpdateTask, run() rebuilds the adapter through apkActivity.runInitAdapter and dismisses the dialog. It then sets lottieEmpty's visibility to 0 when documents is empty and to 8 otherwise. Only the comment ties 0 to VISIBLE and 8 to GONE. The same pattern appears in DocumentsUiTask, SearchTextWatcher2, StorageClickListener8, CheckAllClickListener, SearchCopyMoveAction and VideoControlsToggle. VideoControlsToggle also uses 4 for INVISIBLE and compares getVisibility() against 0.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, and import android.view.View where a file doesn't already have it. A local helper or wrapper would be another layer for no gain, since the framework constants already say what they mean. The values are identical, so runtime behaviour does not change. The comments that only decode the numbers can then be trimmed. Other files probably use the same pattern and need a look as well. A test for this file should pin down two cases: the empty animation is visible when documents is empty and gone when it holds entries, and the dialog is dismissed in both cases.